The splash screen is hard to read and maintain. It extends a base activity, builds its HTTP client and its Retrofit instance, and hides the action bar through classes and fields with unclear one-letter names like `g_2`, `v_2`, `y`, `a0`, `q` and `u`. Its config request also goes through an oddly named `login3` method and a `LoginCallback`. The screen should read in terms of the real libraries and the project's shared base activity and API interface. Behaviour must stay the same: same endpoint, config URL, timeouts, logging and action-bar hiding.

Today the splash activity extends `g_2` and hides its action bar by casting `q()` to `v_2`, checking a boolean field `q`, setting it, and calling `h(false)`. When the device is online it creates a logging interceptor `f7.a_2` and sets its field `c` to 4. It builds a `y` client through `y.b_2`, adding the interceptor to the list `d` and assigning three timeout fields through `e.c(...)`, which the comment describes as 10 s, 10 s and 30 s. It then builds an `a0` through `a0.b_2` with the base URL, a converter wrapping an `h_2`, and that client. Finally it calls `RestApi.login3` on the config URL and hands the result to `u(new LoginCallback(this))`. None of these names tell a reader what they are, and the other activities are built on the same base and helpers.

The cause is simply naming. Almost every type and member here is an unclear short identifier, so each line needs the reader to know by heart what `u`, `w` or `v` is on the builder. The logic is fine. I want the file written against the public APIs of OkHttp, Retrofit and Gson, and against the project's own shared types: the compat base activity with `getCompatActionBar()`, the decor action bar with `hidden` and `updateVisibility`, and the common `RemoteApi` interface.

I will do this by mapping each construct to its public equivalent rather than wrapping the unclear calls in helpers. That means `HttpLoggingInterceptor` with an explicit `Level.BODY` in place of the bare numeric 4. It means `OkHttpClient.Builder` with `addInterceptor` and named `connectTimeout`, `writeTimeout` and `readTimeout` in `TimeUnit.SECONDS` instead of `e.c(...)`. It also means `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `client(...)` and `build()`, then `create(RemoteApi.class).fetchUrl(...).enqueue(...)`. I must keep the field-to-timeout mapping right: connect and write get 10 seconds and read gets 30, which matches the comment. The settings screen also moves from `download` to `fetchUrl` on `RemoteApi`, so one shared interface serves both screens and `RestApi.login3` can go.

The local names `helper` and `logInterceptor` are misleading, since the latter now holds a converter factory. Renaming them is cheap, but I will probably leave them this time to keep the change a pure identifier mapping that is easy to check line by line. The callback becomes `SplashApiCallback`, still built with `this`, so it continues from the activity when the reply arrives.

There are edge cases to keep. The action bar guard must still run only once per bar, so the check and set on `hidden` stay in that order. The offline branch that shows a toast is unchanged. The `catch` around client construction still needs a look, because `client` must be definitely assigned or the method must leave before the Retrofit builder uses it. The change also depends on other parts of the project: `CompatActivity`, `DecorActionBar`, `RemoteApi.fetchUrl` and `SplashApiCallback` must exist with these signatures. The other activities move to the same base class and renamed `MyApp` members (`preferences`, `currentActivity`), and their builds need checking together.

A test should pin down behaviour, not names. With a Robolectric-style setup and a mocked `RemoteApi`, I would check that `fetchUrl` is called once with the config URL and enqueued with a `SplashApiCallback`. I would also check that the client carries one logging interceptor at `BODY` with connect and write timeouts of 10 seconds and a read timeout of 30 seconds, that Retrofit's base URL is the backend address with a Gson converter, and that the action bar ends up hidden. With no network, the test should check that no request is made.